The schedule-table requests no longer compile against the current HTTP request builder and account API. The builder now takes parameters, lifecycle owner, loading behaviour and completion listener through different calls. The result's error message is read by calling a method, and the account id is exposed as a `uid` property. The three calls here still use the old forms: the current-course lookup, the renew check, and the WeChat-bind check. They need to build again with behaviour unchanged, including a current-course lookup that shows no loading indicator.

ScheduleTableOperation makes three calls. The current-course lookup hits "/rtc/userlevel/plan/next/get" with uid and kid, binds to a lifecycle owner and hides the loading indicator. On failure it hands `result.errMsg` to the failed callback. The renew check passes `AccountImpl.getImpl().getuId()` to `MakeAppointmentOperation.checkRenew`. The WeChat-bind check hits "/kidstudentother/wechat/bind/check/curriculum" with stuid. The two HTTP calls use `addRequestParam`, `setContext` and `setOnHttpTaskEndListener`, the course lookup also uses `setHideLoading`, and every call uses `getuId()`. These names come from the API the project is moving away from. CourseTypeOperation is being moved to `addParam`, `setLifecycleOwner` and `setListener` at the same time, so this file has to follow.

I'm doing a straight mechanical port rather than adding a compatibility wrapper around the builder. A wrapper would keep two vocabularies alive, and the sibling file is going direct. The renames map one-to-one: `addParam`, `setLifecycleOwner`, `setListener`, `.uid`, and `errMsg()` as a call. The one mapping that needs care is `setHideLoading(true)`. It becomes `setLoadingOptions(false, false)`. I'm assuming that pair means "no loading shown" in both positions, but I should check the builder's signature to confirm what each boolean controls. The bind check never hid loading, so I don't add loading options there and it keeps whatever the default is.

The `it.run` bodies stay as they are: the isSuccess branching, the optJSONObject chains, and the success/failed callbacks. Other callers of the old builder methods or `getuId()` elsewhere probably need the same treatment; I'll grep for them. There's no real unit to test here. I'd confirm that it compiles, then do a manual check: the course lookup shows no spinner, and a failed request still passes the error string to `failed`.